The topology list panels and their helpers are full of casts that do nothing. Examples are casting the graph manager's event manager to TSEEventManager, casting PolicyContextID node and edge keys to Long and String, casting row identifiers to Object, and casting map lookups to Boolean. The declared types already give these values, so the casts are noise. Compilers and IDEs flag them as redundant, and they make the selection-sync code harder to read. Please remove the unnecessary casts across the topology UI and data model classes without changing any behaviour, so the code is cleaner and warning-free.

In the policy list panel, startTracking and stopTracking fetch the event manager with a cast to TSEEventManager before adding or removing the selection-change listener. The table-selection handling reads PolicyContextID keys through (Long) and (String) casts, wraps getVisibleRowIDByIndex in an (Object) cast, and casts selNodes.get(nodeID) to Boolean. The compiler probably reports every one of these as redundant. The (Object) casts on row IDs certainly are, because anything is assignable to Object. The others are redundant only if the declared return types already match the target. I need to confirm that getEventManager on the graph manager returns TSEEventManager, that getNodeKey returns Long and getEdgeKey returns String, and that selNodes is a map typed with Boolean values.

The cause is that these calls probably once returned raw or wider types, and the casts were kept after the signatures became specific. I could leave the casts alone or suppress the warnings. Neither helps readability, and suppression would hide a cast that does matter in the future. I prefer to drop each cast only where the static type already fits. Where a cast still narrows, as with (PolicyContextID)rowID after the instanceof check or (TableListSelectionModel) on the table's selection model, it stays. Those casts carry real type information.

Behaviour should not change. A redundant cast compiles to nothing, or to a checkcast that can never fail. Null handling is unaffected. For example, nodeID is still checked against null before use, and Boolean isSel from the map is still checked for null before it is merged with bIsSelected. The one subtle spot is the Boolean merge, since unboxing happens either way, so the cast has no effect on it. I also have to watch for overload resolution. selNodes.put(pcid.getNodeKey(), Boolean.TRUE) must resolve to the same put with a Long key. It will as long as getNodeKey is declared as Long. If it returned a primitive long, autoboxing would still produce a Long.

The same cleanup runs through the sibling classes. NodeListPanel, EdgeListPanel, TopoChart and GraphActionAdapter all cast getEventManager the same way. EdgeListPanel also casts a constructor parameter that is already a TopoAssocListRODataModel. PolicyGroupListRODataModel casts the loop variable of a PolicyContextID for-each. PrintableExCanvas casts lookups from a Map<String, Boolean>. AbstractActionContext casts getGraph and getCanvas results. TopoDataModel casts pgContainer before calling getPolicyGroupList(), the results of createView(true), and the privilege strings. Each of those needs the same check that the declared type already matches: for example, createView returning PolicyGroupContainer, and m_privAppScope and m_privName being Strings. Where the declared type is wider, the cast must stay or the build breaks. The explicit (Locale) null argument in writeModels is a different case. It may be disambiguating an overload, so I leave it in.

Further files in the project carry the same pattern and get the same treatment. I treat this as one mechanical pass, not a redesign, and avoid touching the logic around it.

A compile is the main check. It fails loudly if any cast I removed was actually narrowing. Beyond that, a test should confirm that selecting rows in the policy list still highlights the matching chart nodes and edges. In particular, a node with several rows stays selected when any one of its rows is selected. Stopping tracking should still unregister the chart selection listener so later chart selections no longer reach the panel. Running the existing UI and data-model tests before and after should give identical results.